On the search tab, the recent searches listed under the empty query field can be tapped to search again, but there is no way to get rid of one. A stale or mistyped query stays in the list forever. Long-pressing a recent search should remove it, and the list should then show the remaining searches.

Today SearchFragment's suggestions list has only an item click listener. When the field has text it fills in a completion. When the field is empty, the rows come from recentSearchViewModel's searches and a tap searches one again. Nothing removes an entry. The recent view model probably already has a delete action (RecentSearchAction.DeleteSearchQuery) that I can submit, so the UI side only needs a long-click listener on the same ListView. I'll wrap the call in a small public deleteRecentSearch(query), matching the existing searchFor-style entry points. The listener has to guard two cases. If the field is not empty, the rows are completions, not recent searches, so it returns false and the long press is not consumed. If the position falls outside the current searches list, getOrNull gives null and it also returns false. Otherwise it deletes and returns true.

The test should submit two queries, "lemon pasta" and then "lemon tart", and clear the field so both recent rows appear. It then long-clicks the "lemon pasta" row, asserting the listener returns true. Last, it waits for the list to hold only "lemon tart", which pins down that the right entry is removed and the list refreshes.